The wallet balance lives in a global field named commissionRate, and the experience points that decide member rank live in a field named balance. Every screen that shows or pre-fills money reads commissionRate, and the rank screen computes "experience still needed" from balance. The names say the opposite of what the values are, so anyone reading or testing this code can easily read or write the wrong one. The shared fields should be named for what they hold, the balance as the balance and experience as experience, with no change to what users see.

Right now MyWalletActivity prints GlobalState.commissionRate into the balance view in three places: once in onCreate as the cached value, again in the month-statistic reply, and in loadBalance, which first stores jso.optDouble("balance", 0.00) into commissionRate and then prints it. MineFragment fills commissionRate from account.getAmount() and fills GlobalState.balance from account.getExperience(). MemberRankActivity subtracts GlobalState.balance from the agent and partner grade thresholds. The behaviour is right, but the names are swapped. In this file the comments even have to explain that "the balance is stored in commissionRate".

A second field or an alias would keep the misleading name alive, so I'll rename the fields in GlobalState instead. The old balance becomes experience, commissionRate becomes balance, and the comments there change to 用户经验 and 余额. The reset routine that zeroes these fields has to zero both new names, and its comment has to say "balance or experience" rather than "rate". In this activity every read and write of commissionRate becomes balance, and the comments that name the field change with it.

The swap is dangerous because balance is reused with a new meaning. Any caller I miss that still reads balance would compile fine and quietly show money as experience. So I have to update every use before building. That means WithdrawActivity's balance view and its pre-fill of moneyInput, MineFragment's assignments, MemberRankActivity's two experience messages, and the tests WithdrawTest and MemberRankActivityTest, which seed these globals directly. The tests need to check that the wallet shows the amount and the rank screen uses the experience.